The binding click handlers each fire view-model events through a differently named SubscriptionMapper entry point: callEvent, sendEvent, call, handleEvent, emit. That inconsistency makes handlers hard to read and easy to get wrong. Every binding should fire events through one uniformly named call.

In RideDetailsBinding's click handler, the back case calls SubscriptionMapper.callEvent on mViewModel.backEvent. The navigate case calls SubscriptionMapper.sendEvent with onNavigateEvent and the current ride, and only does so when the view model, the ride data holder and the ride value are all non-null. Other bindings use call, handleEvent, emit or a one-argument sendEvent for the same job. I am standardizing on trigger for the no-payload form and send for the form that carries a payload, rather than keeping one of the existing names. Those two names separate the two shapes cleanly, and reusing sendEvent would blur that distinction.

Nothing about behaviour should change here. The null checks and the break, including the commented missing-break case, stay as they are. SubscriptionMapper itself probably needs to expose trigger and send, and its old names still need a look for other callers. A test should check that a back click fires backEvent and that a navigate click with a non-null ride sends that exact ride.